Opening the sacrament meeting music topic screen can stall because the topic's list of music subitems is loaded synchronously on the main thread while the view model is being built. The screen should open right away and show the list once it has loaded, treating it as not yet available until then, the same way the downloaded state already behaves.

Right now SacramentMeetingMusicTopicViewModel builds its uiState by calling getPublicationSubitemsForTopic(locale, urls, topicId) inside runBlocking. That suspend call runs on whatever thread constructs the view model, probably the main thread, and blocks it until the catalog lookup finishes. The ui state then holds a plain nullable list even though the field is named like a flow. The download state beside it already takes a better approach: a flow turned into a StateFlow with stateInDefault(viewModelScope, null). I'll do the same for the items. I'll wrap the use case call in a one-shot flow { emit(...) } and stateIn it with a null initial value. The list still loads once per view model, but it runs in viewModelScope and doesn't block construction. I prefer this to launching a coroutine into a separate MutableStateFlow because it keeps both fields built the same way.

Other things have to change with it. The ui state's field becomes StateFlow<List<PublicationSubitem>?> and its kdoc must say the list is null until loaded. The screen has to collect the flow with collectAsStateWithLifecycle before passing it to SacramentMeetingMusicForTopicList. That list already accepts a nullable list, so null is probably handled as a loading or empty state, which I should check. A test should confirm the flow starts as null and then emits the subitems.